The tweet image binding in OverviewBindingAction does not compile against the current Glide image loader API. The requests.BitmapRequest type it uses for the result of GlideImageLoader.loadBitmap, and the G method it calls on the request builder to attach the load listener, no longer match what the loader exposes. External tweet images need to load again, with the twitter-colour placeholder and TweetImageLoadListener still attached.

Right now, when glideHelper is present, the binder calls loadBitmap on GlideImageLoader with the context and the tweet's imageUrl. It types the result as requests.BitmapRequest, sets a ColorDrawable placeholder from R.color.twitter, and attaches a TweetImageLoadListener through a method named G. It then loads into tweetViewHolder.imageView. The build breaks because the type loadBitmap returns, and the builder's listener method, have changed. The fix is to type the local as the type loadBitmap actually returns, com.bumptech.glide.m_2, whose meaning is unclear from the name. The listener is attached with addListener on the RequestBuilder. The requests.BitmapRequest import is then unused, so it goes.

I keep the existing casts to RequestBuilder and the null guard at each step. If any builder step returns null, no load starts and the view stays cleared, as the comment says. I still need to confirm that addListener keeps the earlier listener behaviour rather than replacing listeners set elsewhere. A test should check that binding a TweetItem with an imageUrl sets the placeholder, registers the listener and loads into the image view.